The helper that turns a pixel distance into a count of brush blocks in the rectangle brush is named `ceilDiv`, but it does not round up. It rounds to the nearest count, and its own comment says so. Anyone reading the quadrant code in the block-filling loop will assume ceiling behaviour and misjudge how many rows and columns get painted. I want the helper's name to say what it actually does, with no change to drawing behaviour. The fill tool's oddly named touch-coordinate fields should get the same kind of cleanup.

In RectBrushAction a private helper takes a float distance and an int block width. It returns `num / den + 1` when `num % den > den / 2`, and plain `num / den` otherwise, cast to int. Its comment already spells this out: with a den of 10, 25 gives 2 and 26 gives 3, because `den / 2` is integer division. So the function is a round-to-nearest in which an exact half rounds down. It is not a ceiling, yet it is called `ceilDiv`. Every branch of the quadrant logic uses it to compute `nCol` and `nRow` from the gap between the touch point and the last block's edges. That covers the four diagonal quadrants (directions 1, 3, 5, 7) and the four straight directions (0, 2, 4, 6).

The trouble is only the name. A maintainer who sees `ceilDiv` would expect a distance of 21 to produce 3 blocks when it produces 2, and might "fix" the rounding, or misread gaps in the brush trail as a bug somewhere else. The behaviour itself looks intended and is documented, so I don't want to alter it.

I could change the body to a true ceiling to match the name. That would change how many blocks get drawn, which is a visible change nobody asked for. I could also leave the name and lean on the comment, but every call site still reads as "ceil". Renaming to `roundDiv` is the smallest edit that makes the call sites honest. The helper is private, so the rename touches only this class: the declaration and each call in the quadrant branches. I'll keep the existing comment, because it explains the half-down quirk that "round" alone doesn't convey.

Some edge cases I'm not touching but should keep in mind. A remainder of exactly `den / 2` rounds down. For an odd den, integer division shifts the threshold down, so a remainder just under the true half rounds up. Distances are passed through `Math.abs`, so num is non-negative and the modulo behaves as expected.

In FillAction the same naming cleanup applies. `downX2` and `downY2` become `fillX` and `fillY`. They are set in `onDown` from `mapX` and `mapY`, and consumed by `fillAt` and the log line in `draw`. The log label text stays as it is. A test for `roundDiv` should pin down the documented values with den 10, where 25 maps to 2 and 26 maps to 3. It should also cover exact multiples such as 20 giving 2, and a small distance such as 4 giving 0, so that any later edit can't quietly turn it into a ceiling or a floor.